The event-label guide dialog's binding exposes its four text views as text1 to text4. The numbers say nothing about each view's role, so the code that fills the dialog is hard to read. Each field should carry a name that tells readers what it holds.

Today DialogGuideEventLabelBinding keeps content, viewPager and four TextView fields named text1, text2, text3 and text4. The constructor copies each parameter into the field of the same name. The fourth view probably acts as the dialog's heading, so I want to call it titleText. The other three are ordered body texts, and firstText, secondText and thirdText fit them. This differs from the descriptive names that sibling bindings such as ActivityMainBinding and DialogCreateCompanyBinding are moving to.

I only rename the public fields and the assignments. The constructor parameters keep their names text1 to text4, so the signature and any bind logic that calls it stay the same. The risk is the mapping: titleText must receive text4, and the others must keep their order. Every caller that reads vb.text1 through vb.text4 still needs a look and an update, or it will not compile. A test should check that each new field returns the same view that was passed in that constructor position.